When I add a face with `Model.addFace`, passing face groups and per-edge group arrays, the groups I supplied sometimes don't survive. The temporary id used while cutting the face can collide with one of my own group ids. The face and every edge should keep exactly the groups I passed in, whatever numbers I choose and in whatever order the edge groups appear.

In `Model.addFace`, `minId` starts at 0. It is raised while it appears in the face `groups`. After that, the loop walks `edgeGroups` once, bumping `minId` past any value found in each array, and then breaks unconditionally. A raise that happens late in that walk is never checked against `groups` or against the edge arrays already passed. Take face groups {1} and edge groups {1},{0},{0},{0}. Zero is free in `groups` and in the first edge array, the second array pushes `minId` to 1, and the loop stops. `INSERT_GROUP_ID` then becomes 1, the caller's own group. The rectangle's pieces can no longer be told apart from the input, so the caller's face and edge groups can come out wrong.

I want to keep the "smallest id not in use" search rather than switch to one past the maximum of everything. The fix is to run the whole check again whenever a pass raises `minId`. I record the value before the edge walk and break only if the walk left it unchanged. Otherwise the outer loop starts over, rechecking `groups` and then every edge array. The search ends because `minId` only grows and the sets are finite. I'll also update the comment so it says the checks repeat after each raise. The test should use the colliding case above. It should assert that one face results with groups {1}, that exactly one edge is in group 1, and that three edges are in group 0.